The manifest JSON adapters for WebManifest and ManifestRoute rely on two in-house helpers: a jsonsupport JsonUtil class for null and missing-property errors, and an annotations ApplicationState holder for the empty annotation set passed to moshi.adapter. These should be Moshi's own equivalents, so the adapters depend only on the library they are written against. Decoding must behave exactly as it does now. All six WebManifest fields and ManifestRoute's artifacts list stay required, an explicit JSON null fails immediately, and a missing field fails after the object has been fully read.

WebManifestJsonAdapter is a hand-written Moshi adapter. Its constructor looks up an int adapter for schemaVersion, a String adapter used for generatedAt, appName and gitRef, a List<String> adapter for baseArtifacts, and a map adapter for routes. Each lookup passes ApplicationState.NO_ANNOTATIONS as the annotation argument. In fromJson, each case of the selectName switch reads its value. If the value comes back null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After endObject, any field still null causes JsonUtil.missingProperty. ManifestRouteJsonAdapter has the same structure with a single artifacts field.

The trouble is that the adapters depend on jsonsupport.JsonUtil and annotations.ApplicationState instead of Moshi. That ties them to project-local code that only mirrors Moshi's API. The annotation constant is also held in a variable typed as ApplicationState, even though moshi.adapter expects a Set of Annotation for that argument. Moshi's com.squareup.moshi.internal.Util already has NO_ANNOTATIONS, unexpectedNull and missingProperty, and this is what Moshi's generated adapters call. Switching to Util lets these adapters look and fail like Moshi's own.

I'll import com.squareup.moshi.internal.Util in place of JsonUtil. In WebManifestJsonAdapter I'll retype the local annotations variable to Set<Annotation> and set it to Util.NO_ANNOTATIONS, which needs imports for java.lang.annotation.Annotation and java.util.Set. The ApplicationState import goes away. Every JsonUtil.unexpectedNull becomes Util.unexpectedNull and every JsonUtil.missingProperty becomes Util.missingProperty, with the same arguments in the same order. In ManifestRouteJsonAdapter the NO_ANNOTATIONS constant is used inline, so that file only needs the import swap and the three call-site changes. I considered keeping JsonUtil as a thin wrapper around Util, but that would keep the extra indirection this task is meant to remove. Util is an internal package, so its API carries no stability promise. Moshi's own codegen depends on it the same way, so I accept that risk.

Control flow does not change. The unexpected-null checks still run right after each read, and the missing-property checks still run only after endObject, in the same field order. Both helpers return an exception, and the code still throws that result. What can differ is the exception's text and type, because those now come from Moshi rather than from JsonUtil. I should look at what JsonUtil produced and find any callers that match on the message. The unknown-name path that skips values and the final WebManifest construction stay as they are.

Other places need the same work. ManifestRouteJsonAdapter in this package is the sibling adapter. I should search the project for any remaining uses of JsonUtil or ApplicationState. If nothing else uses them, they can probably be removed later, but I'll confirm that first. The build also has to have Moshi's internal Util class on the classpath, which it probably does given the existing Moshi imports.

For tests, I want a round trip on a complete manifest to confirm nothing changed in normal decoding. Then, for each of the six WebManifest fields and for artifacts, I want two failing cases. An explicit JSON null should raise the unexpected-null error. A missing key should raise the missing-property error, and only after the object has been fully read. I also want a test that unknown keys are still skipped. The message assertions should follow Moshi's wording, so existing tests that expected JsonUtil's text may need updating.